When I move a connection up or down in the catalog, the new order does not reliably survive a refresh. After reloading, the list can fall back to its old order, so reordering feels broken. A moved item should keep its new place on the server and still be in that place after the catalog is reloaded.

I suspect a move in the connections tab is applied only to the local catalog, or never reaches the server in a form a reload keeps. Then `reload` pulls the server copy and overwrites the order the user just chose. I haven't confirmed which step drops the order, so I'll start from a failing scenario and fix whatever it exposes. I won't just patch the local state so it looks right until the next reload.

The test should build the real round trip. It opens the config for a database and saves two connections, "a" and "b", through `saveConnectionRemote`. It waits until `loadCatalog` shows both with ids above zero, so both have server ids. Then it reloads and takes the two ids sorted by name. It moves b by -1 within the "" group. The first check reads `fetchCatalogRemote` and expects the `connectionGroups` entry for "" to be b then a. The second check reloads and expects the local snapshot to show the same order. Both checks matter, because the bug could be in saving the order or in reading it back.